The test todaysRemindersOfRepeatingSchedulesAreSetAtStart in CalendarActivityTest is silently skipped when it runs in the last half hour before local midnight. In that window a start time 30 minutes from now falls on the next day, and the test just assumes the case away. So whether the test actually checks anything depends on the wall clock of the machine running it, and the behaviour it covers goes unchecked in those runs. The test should always run and always check that today's reminder for a daily schedule begun yesterday is set at startup, whatever the time of day.

Right now the test clones the shared `now`, adds 30 minutes to get `start`, and calls `assumeTrue` that `start` is still on the same day of the year as `now`. If that fails, JUnit marks the test as skipped rather than failed. Otherwise it opens the add popup on yesterday's date and sets the start time to `start`'s hour and minute. It saves a schedule titled "站会" with repeat option 1, calls `CalendarActivity.setAlart`, and checks two things: the next scheduled alarm fires ten minutes before today at that hour and minute, and the saved intent's "time" extra starts with that time.

The problem is the assumption. Whether it holds depends on local wall-clock time. Any run in the half hour before midnight, local to the machine, quietly turns the test into a no-op. A skipped test looks green in most reports, so the coverage gap is invisible. I want the test to be deterministic about the date boundary instead of giving up on it.

I could compute a fixed reference time, but the code under test probably reads the real clock when it decides which reminders are today's, and I would rather not change production code or inject a clock for this. The cleaner lever is the default time zone. I take `System.currentTimeMillis()` modulo one day to get the current UTC time of day. Then I install a `SimpleTimeZone` whose raw offset is twelve hours minus that value, which makes the local time roughly noon right now. With noon as the local time, adding 30 minutes can never cross midnight, so no assumption is needed.

A few things matter for correctness. The offset computation uses `long` and is cast to `int`; it ranges from about −12h to +12h, which fits. The zone has no DST rules, so no shift surprises. The shared `now` field was created under the old zone, so inside the test I shadow it with a fresh `Calendar.getInstance()` taken after the zone change. Yesterday, the expected date and the `at(...)` helper then all agree with the noon zone. Presumably `at` builds its millis from a default-zone Calendar, which is worth a glance. The original zone has to be restored in a `finally` so other tests aren't affected. The `assumeTrue` import goes away, and `SimpleTimeZone` and `TimeZone` imports come in. A short comment explains the noon trick.

What the test must still pin down is unchanged. A daily schedule created yesterday produces an alarm today at its start time minus ten minutes when the app starts. The intent's "time" extra begins with the "HH:mm~" form of that start. Now it is checked on every run regardless of when the suite runs.